The voice-only media state type in the app.mibevo package is still named without the Mibevo prefix that its neighbours such as MibevoContact and MibevoRoom carry. The type is being renamed to match, and the ringing-call screen binding still refers to it by the old name. It needs to use the renamed type so the project builds and the naming stays consistent. The ringing screen's behaviour must not change.

This ringing-call binding uses the old VoiceOnlyState name in five places. There is the import, and the unchecked cast for local field id 7 in onFieldChange. The onChangeMediaState handler declares it in its parameter type. And there are the two locals in the dirtyFlags & 0x680L block that read viewModel.mediaState and its current value. Because the type is being renamed to MibevoVoiceOnlyState, every one of these has to follow. Java has no type aliases. Keeping the old class around as a subclass or shim would not help either, because generics are invariant: a LiveData typed with one name is not assignable to a LiveData typed with the other. So the cleanest route is a plain rename at every use.

The casts are erased at runtime, so nothing changes in how the binding registers the LiveData, sets dirty flags or rebinds. Only the declared types move. The same rename has to reach the other bindings that observe this state: IncomingCallBinding, MeetingCardBinding, ContactInfoBindingImpl and RoomDetailFragmentBinding. The field type of mediaState on RingingViewModel probably has to change as well, and that still needs a look. Any leftover reference to the old name will fail compilation, which makes missed sites easy to find. A test should pin down that the ringing screen still responds to a change in mediaState. Updating the value should trigger a rebind and update the voice-only-dependent views exactly as before.